When a parent picks a different child in Settings, the navigation header keeps showing the previous child's grade and section, or shows none at all. Choosing a child should update the displayed grade and section right away, so parents can tell which child's data they are viewing.

When a child's radio button is checked, SettingsFragment takes the ChildrenInfo tag and writes several preferences: sectionId, gradeId, gradeValue, sectionValue, and childId from student_user_id. It then calls ParentNavigationActivity.setUserInfo. The comment says setUserInfo reads childId back. For grade and section, I am fairly sure it reads the plain keys "grade" and "section", though I still need to confirm this in the activity. If so, the values written here under gradeValue and sectionValue never reach the header.

I will store the values under "grade" and "section" and update the comment to say which keys the activity reads back. I am doing this instead of changing setUserInfo because other code that stores the logged-in user's grade and section probably already uses those plain keys, so one key pair keeps things consistent. Before renaming, I need to search for any remaining readers of gradeValue or sectionValue, since they would start getting stale or null values. The sectionId, gradeId and childId writes stay as they are. A test should select a child and check that the grade and section from that child's ChildrenInfo land under "grade" and "section", and that setUserInfo then displays them.